The app's Glide configuration class does not behave as a real Glide module. It extends an unclear base class, overrides a method called `F`, and sets an opaque builder field to a wrapper object. As a result Glide probably never applies our ten-second network timeout. Make it a proper app Glide module whose default request options carry that timeout, so image loads use it.

Right now `AppGlideOnePercentClub` extends `a_2` and calls `super(0)`. It overrides `F(Context, f_2)`, builds a `GlideOptions`, and sets `x1.NetworkLoader.TIMEOUT` to ten seconds in milliseconds. It then assigns `builder.m = new ContentDaos(withTimeout, 16)`. I can't tell what `ContentDaos` with a 16 means or whether `m` is really the default-options slot. The module only works if Glide finds it under the expected name and calls `applyOptions`. With a method named `F`, nothing in Glide's own API ever calls it.

The cleaner fix is to extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. There I set `HttpGlideUrlLoader.TIMEOUT` on a `RequestOptions` and pass it through `builder.setDefaultRequestOptions`. I won't keep poking a builder field directly. The public setter says what it means and doesn't depend on a wrapper whose contract is unknown.

Glide looks up the generated module class by name, and this build runs no annotation processor. So I'm adding a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` that creates this module and forwards `applyOptions` and `registerComponents` to it, with manifest parsing turned off. The cast of 10000 ms to int stays as it is, since it is far inside int range. The `J4.i` null checks stay too.

Call sites such as the splash observer's image load now go through `Glide`/`RequestBuilder` and probably need a look. A test should build a `GlideBuilder`, run `applyOptions`, and check that the default options report a `HttpGlideUrlLoader.TIMEOUT` of 10000.